On the premium VIP pay screen, tapping "Pay now" sometimes leaves the screen stuck loading. The order state goes to LOADING, but the state that should follow it, a finish or an error, never reaches the screen, so the user is left with a spinner and no order or error message. This happens on some taps and not others. Every tap of "Pay now" should end its loading: each tap's outcome must reach the UI, including on repeated taps in the same session. A regression test should reproduce this through the real activity.

The existing activity test signs in to Baidu through a fake FaceOs client partway through its body. It then reloads the products on the view model, calls startOrder with the first pay option's link, and waits for either order data or an ERROR order state. That checks a single order, driven straight through the view model. The reported fault is different. It shows up when the button is tapped and the state after LOADING goes missing, sometimes and only on some taps. A single direct call can pass by luck, so it does not pin the fault down.

On the repository side, the order flow in PremiumVipZoneRepo is built as a callback flow whose awaitClose block logs and then calls cancel(). That block runs once the channel is closed, which is normally right after the final result has been sent. Cancelling the producer scope at that point probably also cancels the channel. Any element that is still buffered and not yet taken by the collector is then thrown away. Whether the terminal value survives depends on whether the collector reached it before awaitClose ran, and that matches a fault which comes and goes. The fix is to drop the cancel() and let awaitClose only log. Closing the channel already ends the flow once it is drained, so the extra cancel adds nothing except the loss. I still need to check that no caller relied on that cancel to tear down the SDK callback. If some registration does need releasing, it belongs in awaitClose as an unregister, not as a cancel of the scope.

For the test, I first move the FaceOs login into a private helper, logInToBaidu, so the old test and a new one can both use it. The old test keeps the same reload, startOrder and assertions after the helper call. The new test, everyPayNowEndsItsLoading, builds PayPremiumVipActivity with Robolectric and gets the data binding from the content view. It waits until the recycler's adapter has items, so the products are loaded before any tap.

The new test then observes the order state on the activity's own PremiumVipZoneViewModel, taken from a ViewModelProvider on the activity, and records every state that is not LOADING. It clicks tvConfirm five times. After each click it waits until the record holds exactly as many entries as there have been taps, then asserts that count. This pins down the outcome that matters: each tap produces exactly one terminal state that reaches an observer, through the real click path, whether that state is FINISH or ERROR.

There is one edge case. LiveData can merge values that are set quickly in a row. The observer counts non-LOADING values, so it is the end of each tap, not the LOADING step, that must not be lost. Because the loop waits after each tap, the taps do not overlap.